The production insights screen fires several network requests when its view is built, but nothing stops them when the user leaves. Their answers can arrive after the view is gone or the fragment is detached, and then touch views or a missing context, which risks crashes. At the same time, two of the requests (the counts and the daily sales status) fail silently, so the user sees empty sections with no explanation. Answers from a view that has gone should be dropped quietly. Real failures of every request should tell the user what went wrong.

Right now the fragment enqueues four Retrofit calls: getCounts, getTopTenCostumersOfThisMonth, getDailySalesStatus and getSellerSalesStatusByMonth. Each one is a local Call that is fire-and-forget. Nothing keeps a reference to it after enqueue. Whatever comes back lands in the callbacks whether or not the view still exists. The onFailure of getCounts has an empty body, and its comment says the count views stay hidden with no message. getDailySalesStatus also has an empty onFailure. The other two show a Toast built from getContext().

The cause is that the request lifetime is not tied to the view lifetime. If the user navigates away, the callbacks still run, and getContext() can be null once the fragment is detached. If the view is recreated, an answer from the old view can still arrive. I want every call to belong to the view that started it and to end with that view.

One option the code suggests is to check isAdded() or getView() at the top of every callback. That only hides the answer. The request still runs, and each callback needs its own guard. I'd rather keep the calls in a field list, add each one right after it is created, and cancel them all in onDestroyView. The sibling fragments, the sales, exchanges and warehouse orders screens, need the same thing. So the cancelling loop goes into one shared helper on ApiClient, cancelAll, that takes the list, instead of being copied into each fragment. The sales fragment also cancels whenever its month or year changes. This fragment has no period selector, so onDestroyView is the only trigger here.

Cancelling creates a new edge case. Retrofit reports a cancelled call through onFailure. If I turn on the Toast for the two silent failures and leave it at that, leaving the screen would show a bogus error, and with a possibly null context. So every onFailure first returns early when call.isCanceled(). Only after that guard does it show its message: t.getMessage() for counts, top ten and daily, and the existing fixed text for the monthly one. With that guard in place, I can replace the silent counts comment so it says the error is shown.

The list is a final field and lives as long as the fragment, not the view. If the view is recreated, the old finished calls stay in it unless the helper empties it. I still need to check what cancelAll does there. Cancelling a call that has already finished does nothing, so at worst the list grows by four entries per view. It doesn't need to be thread-safe, because enqueue, onDestroyView and the callbacks all run on the main thread. The token setup and response handling stay as they are.

A test should check that after onDestroyView every enqueued call reports isCanceled(). It should check that a cancelled call produces no Toast and does not touch views. It should also check that a real network failure on getCounts and getDailySalesStatus now shows a message, where before it showed nothing.